The asset-reading helper is called AssetUtils, a generic "utils" name that hides what it does. Callers across the codebase, including GameWhitelistLoader's whitelist and harmony-corpus loading, should use a name that plainly says it reads bundled assets, with behaviour left exactly as it is.

GameWhitelistLoader reads three bundled assets through AssetUtils.readAsset with the application context: game_harmony_whitelist, game_keyboard_whitelist and pip_whitelist. Each result is checked for null, because a missing asset must leave the target file absent so that a later start can try again. The helper's name says nothing about its job. Renaming it to AssetReader makes each call site self-describing. Adding a wrapper or leaving an alias in place would keep two names for the same thing, so I prefer a straight rename of every call.

Only the identifier changes. The arguments, the asset names and the null handling stay the same, so none of the fallbacks shift. The rename reaches beyond this class: VoiceModeManager, WildEmojiSet, SceneConfig, LoadingView, GameCorpusManager, the emoji loaders, SPPref's import and others all have to move together, or the build breaks. Other renames are in flight too, such as ActivityLauncher. No behavioural test is needed. A clean compile, plus checking that no reference to AssetUtils remains, pins the change down.